In the employee-choice screen, the two update listeners that animate the top name area read the animator's value into a local called `displacementY`. The value is actually a height that is applied to both top-name views, not a vertical displacement. The misleading name makes the animation code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

Both ValueAnimator update listeners take the animated Integer and write it into `getLayoutParams().height` on `c_choice_employee_rv_top_name` and `c_choice_employee_rl_top_name`. They then call `requestLayout()` on each view. The existing comment already says both views get the same height each frame. Calling the value `displacementY` suggests a translation offset, and a reader could wrongly expect it to be applied to translationY or to be relative to some origin. It is an absolute layout height in pixels. I'll rename the local to `animatedHeight` in both listeners so the name matches how it is used.

Other ways to remove the duplication are possible, such as sharing one listener or pulling out a helper that applies a height to both views. That is a bigger structural change than this task calls for, so I'm keeping it to the rename. The variable is local to each `onAnimationUpdate`, so nothing outside those methods refers to it and no other code needs updating. The animator's start and end values, its duration and the `requestLayout` calls all stay exactly as they are. There is nothing new to test. Expanding and collapsing the top name section should behave as before, with both views resizing together each frame.